The keep-alive service takes a wake lock so location and order updates keep running with the screen off, but nothing ever lets that lock go. After the service is destroyed the CPU stays awake and drains the battery. The lock should end with the service.

Right now KeepAliveHelper holds one static sWakeLock for the whole app. enable() acquires it only if it exists and is not already held, so calling it twice holds it once. There is no way back. KeepAliveService.onDestroy stops the foreground notification and clears push, but it never touches the lock, so the lock outlives the service. I'll add a synchronized disable() that mirrors enable(). It releases only when the lock exists and is held, so a second call is a no-op, and so is a call before the lock exists. The service calls it from onDestroy after clearPush(). I'm releasing on destroy, not on unbind, because the lock is tied to the service's lifetime. Because enable() never acquires twice, a single release is enough to drop it. I'll also update the class comment.

The test should build the service with Robolectric, create and bind it, and read the private static sWakeLock by reflection. It should check the lock is held, then unbind and destroy, and check the lock is no longer held. One thing still needs a look: the static lock persists across tests, so a test that leaves it held could affect later ones.